The PriviRaList screen, and the other activities that build it the same way, call single-letter methods that are not part of the public library surface: response.k.e(), ActionBar m/n/t, FragmentManager X(), and a hand-built BackStackRecord with g() and j(). This code is hard to read, relies on internal classes, and probably breaks whenever the AndroidX or OkHttp libraries change. The wanted outcome is the same behaviour, expressed through the documented public APIs: reading the HTTP body, configuring the toolbar title and up button, swapping the web fragment into the container, and popping the back stack.

Today PriviRaList reads the HTTP response with response.k.e(), which I take to be the body's string contents. It builds a fragment transaction by constructing BackStackRecord directly on the FragmentManager, then calls g(R.id.container, webFragment) and j(). It pops the back stack on back press with X(), and it sets up the action bar with m(true), n(true) and t(MenuTitle). Neighbouring code tells me what each call means. The comments in CreditMain describe J() and X() as the back-stack count and the pop. The toolbar setup follows the usual "home as up, show home, set title" pattern. So m, n and t correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. g/j are replace/commit, and X is popBackStack.

I want to use the public calls and not keep the internal ones. BackStackRecord is a package-internal implementation class, so creating it by hand skips the supported fragmentManager.beginTransaction() entry point. The short method names are not a stable contract either. Going through FragmentTransaction keeps the types honest. The import changes from BackStackRecord to FragmentTransaction. Behaviour should stay the same: the first web fragment still replaces whatever is in R.id.container with no addToBackStack, and the back handler still restores MenuTitle before popping when it is on its last entry. response.body().string() still consumes the body once, just before the same try block.

The same pattern shows up in PriviRaView, PriviRaMain and CreditMain, and in other files too. I need to apply the same mapping there so nothing still imports BackStackRecord. That includes DrawerLayout's isDrawerOpen/closeDrawer and findFragmentById. A test should check that after onPostCreate the container holds a WebCommonFragment carrying the extras, that the toolbar shows MenuTitle with the up arrow enabled, and that back presses pop the stack and reset the title at the last entry.